The ad manager keeps broadcast receivers registered long after they matter. When an interstitial or reward network fails and the next one is tried, when a reward ad finishes, and when a loading dialog or ad page goes away, the old listeners stay subscribed. They go on firing callbacks into screens that are gone, which leaks memory and can run handlers twice. A Facebook interstitial also starts an AdMob load as well. Calling showReward before any reward has loaded crashes, and the reward-loaded flag stays true from an earlier load. Each listener should stop once its ad flow ends.

Every flow in TeamAdxManager subscribes through listenAdx, but almost none of them unsubscribes. In the error branch of loadInterstitial's receiver, the fields are cleared and loadInterstitial is called again with index + 1. That call registers a new receiver while the current one stays live, so each failed network adds one more listener that reacts to later events for the same screen. loadReward has the same problem: on an error with isNext() it recurses without dropping its receiver. The first showReward is worse. Its receiver unregisters itself and then registers itself again on every event, so it can never go away. The second showReward never unregisters at all.

The fix is to have each receiver remove itself with unlistenAction(this) at the point where its job ends. In the loading chains that point is just before handing off to the next index. For the first showReward I want to stop on Dismiss or Error, and not on Done. The reward can be earned while the ad is still on screen, and the caller still needs the dismiss event that follows. The second showReward only reports one boolean, so it can unregister on the first of Done, Error or Dismiss. I could track receivers in a collection and clear them in bulk, but that is a bigger change. The self-removal pattern fits what the code already does.

The two UI-driven flows need a different trigger, because their receivers are anonymous objects passed straight to listenAdx. I'll pull each one into a final local so it can be referenced later. In the dialog flow, the dialog's OnDismissListener already clears AdxLoading and calls onCloseAdx, so unregistering there covers every way the dialog closes. In the page flow, `dialog` is a View, and the obvious end of its life is leaving the window, which probably happens however its activity finishes. An OnAttachStateChangeListener that unregisters in onViewDetachedFromWindow is the right hook. The NextScreenAdx and BackScreenAdx pages and the splash and next activities get matching cleanup for their timers and receivers in the same pass.

Two small bugs come along. The FACEBOOK case in the interstitial switch has no break, so it falls through and also creates and loads an AdmobAdx. Adding the break keeps one network per attempt. Both showReward overloads dereference admobAdx without a check, and it is null if no reward was ever loaded or after a failed chain cleared it. Adding a null guard sends that case to the existing not-loaded branch. Finally, isRewardLoaded is only ever set to true, so a second loadReward would report stale success until it finished. Resetting it at the start of loadReward fixes that.

One edge case worries me: unregistering a receiver twice. The self-removing receivers, the dismiss and detach hooks, and the activities' onDestroy can overlap for the same object. I still need to look at what unlistenAction does with a receiver that is already gone. If it wraps LocalBroadcastManager it is probably a no-op, but a platform Context unregister would throw. Another case is an error that is both isNext() and isLast(). The receiver is then already unregistered when onState(false) runs, which is fine because the receiver does nothing after that.

Tests should check that, after a chain where the first network fails and the second succeeds, only one receiver is registered for the screen and then none. They should check that a FACEBOOK entry leaves admobAdx null, and that showReward with a null admobAdx takes the fallback path without throwing. They should check that isRewardLoaded reads false right after a new loadReward starts, and that dismissing the loading dialog or detaching the page view stops further onAdxState callbacks.